The drawer test renders the top screen by hand while it waits for the drawer to open. The shared test driver now needs to do the same drawing for an interactive run, so the test should use that shared drawing and not keep its own copy of it.

Right now openDrawer in MainDrawerTest clicks "myoptions", then takes the top activity's decor view and makes one ARGB_8888 bitmap at its size. It then loops 20 times, drawing the decor onto a Canvas over that bitmap and calling d.step(20). This drawing is needed because DrawerLayout's slide only moves while the view is drawn. I am moving that drawing into AppDriver as draw(), which step can also call when the drawing flag is on. The test then just calls d.draw() in the same loop, and the Bitmap, Canvas and View imports can go.

There is a small difference in how it behaves. draw() makes a fresh bitmap on every call, not one bitmap reused. It also does nothing when there is no top screen or when the decor has zero width or height. The old code would probably have failed when making a zero-size bitmap. The test should still check that the drawer ends up open after the loop.